WelcomeViewModel holds its loading and error state in fields typed with the unclear name y0_2 from androidx.lifecycle. Nobody reading it can tell what that type is. The view models should use the standard MutableLiveData type so the code reads clearly and matches its callers.

WelcomeViewModel keeps a CredentialStore as sessionRepository and builds two observable holders, loadingLiveData and errorLiveData, both typed as androidx.lifecycle.y0_2. That name is unclear. Its use across the other view models matches MutableLiveData, the standard observable holder. The health-check binding, for instance, reads the current value through d(), where MutableLiveData uses getValue(). I'll rename the type everywhere and keep the fields exactly as they are: same names, same raw (untyped) declarations, same construction in the constructor. Adding generic type arguments is tempting, but it would ripple into every caller's casts. This change should stay a pure rename.

This view model calls no methods on the holders, so here only the import, the field types and the constructor calls change. Other files that call the old short method names, such as d(), also need to switch to the real ones, like getValue(). Any remaining y0_2 reference in the project probably needs a search. The check that matters is that everything compiles and that the data-binding reads still return what was posted.